The editor action and related GSB classes are full of throwaway names and needless ceremony. Locals are called e, x and s, there is a dgsbModelExceptionList, and casts are repeated for values already of the right type. Single-use temporaries exist only to be returned on the next line. All of this makes the open-and-close-empty-editor logic and the solution creation paths harder to read and review than they need to be. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly as it is today.

Right now, after the action opens a GsbEditor on a PathEditorInput, it holds the result in a local called e. It casts e to GsbEditor once into editor and then casts it again just to call getEditorInput. The input goes into x and its name into s. If s is null or empty, the editor is closed without saving. That logic is fine, but the names hide what is being checked. createNewSolution keeps the prompted name in s too. loadMemorySolution and getFileFilters each build a temporary and return it on the next line. The bean introspection loop casts list.get(i) to Object before calling getClass, which adds nothing.

I'll rename in place rather than restructure. The locals become editorPart, input and name, and the prompted solution name becomes fileName. getEditorInput is declared on IEditorPart, so I can call it on editorPart directly and drop the second cast. I'm keeping the existing editor local that holds the one cast, since it may be used further down. The single-use temporaries collapse into direct returns. The Object cast on getClass goes, because getClass behaves the same without it.

I'm deliberately not extracting a shared helper for the "close the editor if its input name is empty" check, even though OpenGsbAction has the same pattern. Pulling it out would touch two call sites with different surrounding comments and widen what reviewers have to reason about. This pass is strictly cosmetic.

For consistency the same treatment goes to the neighbouring classes:
- OpenGsbAction gets editorPart, input and name, plus editorCount for the editor-reference count.
- GsbEditor drops redundant ExSolution casts on m, which is already declared ExSolution.
- GsbEditor renames dgsbModelExceptionList to gsbModelExceptionList in every reference inside the condition and the message loop.
- GsbEditorManager stops casting part to GsbEditor inside string concatenation, since toString dispatches dynamically and the printed text is the same.
- GsbWatchView and ComponentWizardManager inline their one-use locals.

Edge cases I'm watching:
- The order of setGsbEditorLastCreateAction calls around openEditor has to stay exactly as is.
- The null check on input before getName has to survive.
- The short-circuit on name being null before calling length has to survive.
- In ComponentWizardManager, the cast now sits on the createExecutableExtension result directly. A wrong type would still throw ClassCastException at the same point, outside the CoreException catch.

For testing, the existing tests should pass unchanged; the only thing to pin down is that behaviour is unchanged. Specifically:
- Opening with an empty PathEditorInput still closes the editor unsaved.
- A named solution stays open.
- createNewSolution returns null when the prompt is cancelled.
- The load error dialog still lists GSBModel exceptions under its heading.